The welfare loaders call ProfileDataApi through one-letter methods such as e and a, and they pass an unclear m() for the context. Nobody can tell which request each loader makes without opening the API. The calls should use descriptive names so the loaders read clearly and stay easy to maintain.

Each loader in MyWelfareLoaders makes one call. loadWelfare calls ProfileDataApi.e(m()), and both loadAward and loadAwardMap call ProfileDataApi.a(m(), awardId). The names say nothing about what the calls do. One call returns the welfare list and the other claims an award, and loadAwardMap stores that result as a WelfareAwardResult under "welfareAward". I will point these calls at getMyWelfare and receiveWelfareAward, and I will pass getContext() in place of m(). That matches the loaders in PublishContentFragment, which are moving from i() to getContext() in the same way.

This is a pure rename, so the return values, the awardId argument and the map keys stay the same. I still need to confirm three things. The API's methods must exist under the new names. Any overload of a must be resolved, because loadAward returns its result as a JSONBase and loadAwardMap stores it in a WelfareAwardResult. And getContext() must return the same context that m() did. A compile check and a quick run of the welfare screen should be enough to pin it down.